The membership screen still shows English text in an otherwise Korean app. The header reads "Membership". The yearly spending lines read like "2023 purchases: 1,200,000 won". The grade-up dialog says "Your membership grade is now …". Korean customers see a mix of languages on one screen. Coupons, VIP lounge, purchases, notifications and the combined-member screen are getting the same treatment. All user-facing text on the membership screen should read as natural Korean, and the amounts should keep their comma formatting.

MembershipActivity hardcodes three kinds of English text. setFindById sets the tv_2depth_head header to "Membership". The response handler builds thisYearView and lastYearView by joining the year from info.getThisYear() and info.getLastYear() with " purchases: ", then StringUtil.addComma of the price, then " won". showGradeUpPopup shows the sentence "Your membership grade is now " + grade + ".". None of these come from resources. The neighbouring activities build their text inline the same way, so translating in place stays with how they are written.

Korean word order changes more than the wording. The year needs the counter 년 right after it, followed by "구매 금액:". The currency suffix becomes 원 with no space before it. The dialog becomes a congratulatory sentence with the grade placed before "등급이 되셨습니다", so the concatenation order around grade shifts. I keep StringUtil.isNullToString and addComma(toInt(...)) exactly as they are, so empty values and number formatting behave as before. Only the literal text around them changes. If the year is empty the line probably starts with a bare "년", which matches how the English version already behaved with an empty year.

Nothing outside the literals should move. The grade preference write, the special list rebuild and the welcome-popup API call in the OK button stay the same. I should check for a test that asserts these strings, as VipLoungeActivityTest does for the brand rows. If one exists it needs the new text. A useful test would feed a known year and price and expect something like "2023년 구매 금액: 1,200,000원", to pin both the counter and the comma formatting.